Some server responses are silently lost: when one subscriber handles two requests in a row, such as the device query and update or the two reminder lookups, only the first result arrives. Both should be handled. Also, a failed request leaves the progress dialog on screen indefinitely.

The same rx Subscriber, responseSub, is passed to both apiClient.queryDevice and apiClient.updateDevice. Likewise, userReminderModelSub is passed to two getReminders calls when it is not the first launch. In RxJava 1 a Subscriber carries its own subscription state. Once the first stream completes or errors, that subscriber is unsubscribed, so the second request probably delivers nothing to it. I could write a second anonymous subscriber for each case, but that duplicates the handling logic. Wrapping the second use in Subscribers.from gives a fresh Subscriber that forwards to the same callbacks while keeping its own lifecycle. The first-launch branch makes only one call, so it stays as it is.

Separately, the OkHttp callback's onError is empty, so pBar is never dismissed on failure. Dismissing it there fixes the stuck dialog. A test should check that both responses reach their handlers and that the dialog closes on error.